Many of the test classes that check console output repeat the same block of code: they swap System.out, capture what is printed, restore the stream, and normalize line endings. Each copy handles encoding and line separators a little differently, and some split on the platform separator. The wanted outcome is one shared way to capture printed output, with consistent UTF-8 handling and "\n" endings, so these tests stay short and agree across platforms.

Right now TestGetSyncRobotExprTest saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. Inside a try/finally it asserts that TestGetSyncRobotExpr.getRoutingResult returns null, then restores the stream. Afterwards it compares the captured text, with System.lineSeparator() replaced by "\n", against the target identifier and the event key. The same scaffold appears in TestUnitTest, TestTypeDefinitionServiceTest, SaveAsEPMDocumentTest, TestXmlObjectOperations1Test, PromotionNoticeCreationTest and TestWTPartUtilsTest. One of those copies uses the default charset and strips "\r", and one splits on the line separator. Keeping so many copies in sync is the real problem.

I'm routing every one of them through a single TemplateNodes.printed helper. It takes a runnable and returns the captured text already decoded as UTF-8 and normalized to "\n". It must restore System.out even when the runnable throws, so a failing assertNull inside the lambda still propagates cleanly. Because the helper normalizes line endings, SaveAsEPMDocumentTest has to split on "\n" instead of the platform separator. Checked exceptions stay wrapped inside the lambda, as SaveAsEPMDocumentTest already does. The test should still pin down the exact "target\nkey\n" output and the null result.